On the passage devices screen, fetching a gate's records, its persons or its person count does not work end to end. The screen issues the query, but what the gate uploads in reply never reaches the passage module, so the progress never shows a total or finishes. For a gate over MQTT, the uploaded records are dropped.

This should work for gates on the push protocol and for gates over MQTT. The progress should show the total and then finish. Fetched records should appear in the passage transaction list. The count should show the gate's number, or "-" when the protocol gives none.

Today the device service sends the query and returns a command id. For a push-protocol gate, the record query is a hand-written string, either "DATA QUERY transaction NewRecord" or "DATA QUERY transaction *". The person query is "DATA QUERY tablename=…,fielddesc=*,filter=*" built from the dialog's data type. For an MQTT gate, the MQTT constructors build the command. The reply side is the gap. In the distribute service, devDataUploadTransaction has an empty body, so transactions uploaded over MQTT go nowhere. The passage side apparently has no place to collect uploaded tables or count answers against the command id that the screen's progress is waiting on.

I want every uploaded pack to reach the module with the device, the command id and which pack of how many it is. That way the passage service can count rows, store records through the same path as real-time logs, and mark the progress done when the last pack arrives. Keying the wait on the command id, as psg:queryData:<cmdId> and psg:dataCount:<cmdId>, fits how the screen already gets a cmdId back. For the push protocol, I map its record fields onto the names of a real-time record, so one handler stores both kinds of record. I also build the push commands with the shared command constructors rather than hand-written strings. That keeps the wire form the same as other modules use, and the test can look for "DATA QUERY tablename=transaction" in the command the gate receives.

There are some edge cases. An MQTT gate reports its model but may have no device name. The upload dialog names the gate, so the name should fall back to the reported devModel. A gate over MQTT only receives commands for functions it declared. The test gate's function list therefore has to include cmd.data.query.transaction and cmd.data.query.user, and a gate without them should get no command and no cmdId. The MQTT protocol's answer to a count carries no number, so the progress must still finish and show "-" rather than hang. Record times also differ by protocol: the push protocol sends an encoded second count (DeviceDataUtil.enCodeTime) and MQTT sends an ISO time with an offset. Both need to land as a stored record.

Other places need changes as well. devDataUploadUser and devDataUploadTransaction in the distribute service must hand packs to the strategy's uploadPerson and uploadTransaction. The push protocol's querydata table and count answers must reach the passage service, probably through the device server's queue and through updateDeviceOptions with the "count" key. The device service's query methods need to return the command id the progress waits on.

In the test, I pull the push-gate registration out of the existing real-time test into a helper that returns the new device's id. Both tests then follow the same flow. The screen request runs asynchronously with a client id. The fake gate answers. The test waits up to 60 seconds, then reads the progress text from /skip.do. For the push gate, the test first drains the commands queued when the gate was added. It then polls getrequest (100 tries, 200 ms apart), posts querydata with count=1, packcnt=1 and packidx=1, and acknowledges with devicecmd Return=0.

For MQTT, the gate takes the queued command within five attempts, checks its funcId, and uploads one pack echoing the cmdId. The assertions should pin "common_dev_getTotal 1" and "common_progress_finish", the stored record in psgTransaction.do filtered by devSn, "psg_dev_getPersonCount:3" for the push count, and "psg_dev_getPersonCount:-" over MQTT. They should also check that the MQTT gate's dialog links to uploadTransaction for that device id.